Two parts of the profile edit page are broken. The nickname page accepts a valid name and clears its error, but nothing is saved and the page stays open. The birthday page fails on open because the stored birthday now arrives as yyyy-MM-dd. Users should be able to pick an adult birthday, or enter a valid nickname, and have it saved with the page closing. Too-young birthdays and invalid names should still show an error.

In PopNameFragment, a name that passes validation only clears tvErrorInfo and hides the keyboard. There is no call to UserProfileManager, so the nickname is never sent and the page never finishes. The fix is to show lodingView and call updateProfile(username, null, null, null). I expect the response (action 20) to close the edit page, matching how the other editors finish, but I still need to confirm that path.

PopBirthdayFragment.restoreBirthday reads digits at fixed positions and expects yyyymmdd. The profile now carries yyyy-MM-dd, so those substrings pick up hyphens and parseInt throws. I could rewrite the parsing around a date formatter. Dropping the hyphens before the existing substring logic is smaller and keeps the documented item mapping, where 1996 gives year item 46. A null birthday must be guarded before calling replace, so I check me.getBirthday() != null along with me != null. I am updating the doc comment to the hyphenated example.

The test has to drive the page the way a user does, opened through the profile screen's route. For birthday, it sets the year wheel to ten years before the current year and calls wheelListener.onChanged, then expects the age_for_adult error. It then picks item 35, waits for the page to finish, and checks that the server stores "1985-01-01". For nickname, opened through Navigator.openEditPage("nickname"), "abc" must produce an error, and "Annie" must finish the page and be stored as nickName.